The archived-processes list page fails with a NullPointerException when paging is on and the request carries no "offset" attribute. The pager column reads that attribute directly instead of using the offset the page already computed, so a request that omits offset breaks the whole page. The offset attribute should be optional: with it missing, the page should render normally, treating the position like the one the links already use.

In _jspService, the pager column decides whether to draw the first and back-one icons greyed out by calling request.getAttribute("offset").toString() and parsing the result. If that attribute is absent, toString throws and the page fails. The code already has a local offset, which is the value passed to the paging links, so the greying check and the links can disagree in source. The check now relies on the attribute merely to repeat what the local variable already holds. The javadoc also lists offset as required whenever pageRows is non-zero, which is exactly the constraint I want to drop.

The fix is to compare the local offset to 0 and not re-read the attribute. I then update the javadoc so that offset sits with the optional attributes, while end and listHistCnt stay required when pageRows is present and not "0". I am not adding a null check around the parse, because that would keep two sources for the same number. I still need to look at how the local offset is set earlier, to confirm that a missing attribute yields a sensible default, probably 0, and doesn't throw there instead. A test should render with pageRows set and no offset attribute and expect the greyed, unlinked first and back-one icons. A second test with a non-zero offset should expect linked icons.